When the list first appears, the pull-to-refresh header should be completely hidden until the user pulls down. Today it is not: the list row holding the header does not honour a height of 0, so the header can take up visible space at the top of the list. The header should start collapsed, grow as the user pulls, and collapse fully again afterwards.

Right now the constructor inflates xlistview_header against the list itself. It calls setHeaderHeight(0) and then adds mHeaderView directly as a header through addHeaderView. The problem is that a list row does not take a height of 0, so setting the header's height to 0 does not hide it. A header row is sized by the list, not by its own zero height. My fix is to stop fighting the row's sizing. I wrap the header in a plain LinearLayout, add mHeaderView to it with MATCH_PARENT width and a height of 0, and register the wrapper as the header. The wrapper becomes the list row and lays out its child as an ordinary LinearLayout, where a height of 0 is honoured. Because the LinearLayout.LayoutParams are supplied when I add the view, I inflate with a null root. The separate setHeaderHeight(0) call is then redundant.

setHeaderHeight and any other code that reads mHeaderView.getLayoutParams() still need a look. They will now see LinearLayout.LayoutParams. If any of them cast to a list-specific params type or create new params of that type, they have to change. Touch handling that measures the header should also still work against mHeaderView, since that is still the view that grows. A test should confirm three things: the header occupies no height right after construction, pulling increases its visible height, and releasing brings it back to 0.